In the hands-free settings, the pause page already survives a screen turn, but the filter, direction and order pages probably do not. When the device rotates while one of them is open, the activity is rebuilt. The page should come back, or come back set up for the right mode, but it likely fails to be recreated at all. Users who turn the phone mid-setting should see the same page again, for the same mode, and be able to go back to the settings list as usual. A test should cover all four pages, not only pause.

`HandsFreeFilterFragment`, `HandsFreePronunciationFragment` and `HandsFreeOrderFragment` each have only a constructor that takes `mode`. In `HandsFreePronunciationFragment`, `mode` is even final. When the activity is recreated, the fragment manager has to build these pages again with a no-argument constructor. None exists, so restoration probably throws. Even if an instance were built, nothing stores `mode`, so it would fall back to 0. The pause page has its own handling for this, probably along these lines, and the existing test pins it down.

For each of the three classes, I add an empty public constructor. I keep the `mode` constructor, because the settings screen creates the pages with it. I write `mode` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state is present. I use `getInt` with the current `mode` as the default, so a missing key never overrides it. For the pronunciation page, `mode` has to stop being final. Passing `mode` through fragment arguments would also work, but it would mean touching every place that creates these pages. Saving instance state keeps those callers unchanged and matches the small, local shape of these classes. I still need to check that no other code relies on `mode` being final.

The test generalises to a loop over the pause, filter, pronunciation and pronunciation2 rows. For each row, it opens the page, reads the public `mode` field by reflection, and recreates the activity. It then asserts that the page shown after recreation has the same class and the same `mode`. Finally, it presses `handsSettingsBackButton` to return to the list for the next row. For every row but the last, that last step also checks that the restored page can still navigate back to the list.